On the Mine tab, logging out hides the logout button, which is correct. But if the user then logs in again, whether as the same person or another, and comes back to the Mine tab, the logout button is still gone. The user info is shown, but there is no way to log out again until the app is restarted. After any login, the logout button should reappear whenever the logged-in view is shown. A test should cover the whole sequence of log out, log back in through the email login screen, and return to the tab.

In `TabMineFragment`, the branch that renders a logged-in user loads the avatar through `ImageLoader` and hides `loginEmailView`. It shows `loginInfoView`, and when `isLogin` is set it starts the cloud connection with `CloudUtil.getInstance().startConn()`. That branch never touches `logoutButton`. The logout path evidently sets the button to GONE, since logging out leaves it hidden. Nothing sets it back, so the button stays visible only if it was never hidden during the life of the fragment. A fresh launch works. A logout followed by a login in the same session leaves the button missing.

The simplest fix is to make the logged-in branch show `logoutButton` next to `loginInfoView`. That branch already decides what a logged-in user sees, so putting the visibility there keeps the two views consistent. I could instead stop hiding the button on logout, but hiding it is the right behaviour when nobody is logged in. Toggling it from the login activity's result would spread the rule across screens. Setting it VISIBLE on every pass through that branch is harmless when it is already visible.

The existing test only covers logging out. It asserts that the session token is cleared, that the STCP connection drops, and that the login/register view shows. That cannot catch this bug, because the bug appears only on the way back in. I want one test that covers the whole round trip. It saves an account in `StandInCloud` and sets up `MainActivity`. It waits until the client has a non-empty token, moves to the Mine tab and clicks logout. Then it checks that the user's unionid is empty, the token is cleared, the connection is down, and the button is now GONE.

For the second half, the test clicks `view_login_and_register` and takes the next started activity's intent from the shadow. It pauses and stops the main activity, then builds `LoginEmailActivity` from that intent. It fills in email and password, submits, and waits for the login screen to be finishing. Restarting and resuming `MainActivity` should drive the fragment's logged-in rendering again, and the test then asserts that the same button reference is VISIBLE. If the refresh happens somewhere other than the resume path, the assertion will show it. The login activity needs to be destroyed so it does not leak into later tests.

Cleanup needs care. If an assertion fails after the main activity has been stopped, calling pause or stop again on the controller may throw. The final teardown should therefore run in a finally block that swallows a `RuntimeException`, so the real failure is what gets reported. The test name should also change from "clears the user" to one that names the re-login behaviour it now pins down.